The karma meter test still carries a "J14" tag in its class comment and in its test method name. That label is a leftover tracking prefix, and it means nothing to someone reading the test or its report. Both should describe only the behaviour being checked, so the suite reads clearly without outside context.

KarmaMeterTest has the Javadoc "J14 the karma meter." and a test method named j14MeterChartsTheMonthMarksAndFollowsANewKarma. The "J14" prefix is an opaque tag. Test reports show the method name, so the prefix adds noise and forces readers to know some outside numbering. I am dropping it and keeping the rest: the comment becomes "The karma meter." and the method becomes meterChartsTheMonthMarksAndFollowsANewKarma. I could rename more broadly, but the descriptive part of the name already states the behaviour, so a minimal rename is enough.

Other test classes probably use the same prefix style, so I will look through them and strip it consistently. I also need to check whether anything refers to the old method name, such as test filters, CI configuration or docs that select tests by name. The test body does not change: it still launches and signs up "Asha", sets SplashScreen.karmaMarksLatestMonth to 68, and checks the needle against the maximum of 700. No new assertions are needed. The existing test just has to keep passing under its new name.